The group volume callback for the play-state screen uses its own older listener contract, in which "onStart" actually runs when a drag ends. It should follow the shared volume-bar contract like the other screens, so a drag's start and end reach the right handlers.

Today GroupVolumeCallback implements the VolumeListener in the service.listener package. Its onPause handles the start of a drag: the comment there notes that PlayState.volumeAdjusting is a static flag shared across instances, so the fragment read beside it matters less. Its onStart is what clears PlayState.volumeAdjusting back to false, so it really means "the drag has ended." The other volume callbacks now implement the shared VolumeListener in service.volume, and SeekBarAdapter drives it. It calls onStart on touch start and onVolumeSettled on touch stop. Keeping the old names here would hand this screen's callbacks to the wrong events.

So I switch the import and rename the methods by meaning rather than by name. The old onPause body becomes onStart, and the old onStart body becomes onVolumeSettled. I don't rename them in place, because a matching name like onStart would then run the flag-clearing body when a drag begins. The new interface also requires onStop and onVolumeChanged. I still need to check that this class has them with the right behaviour. The old listener's callers need a look too, so nothing still calls the removed onPause. A test should pin down that touch start leaves volumeAdjusting in its dragging state and touch stop sets it to false.